The shared consult helper class exposes the same behaviour under many different names. Several methods exist only to forward to another with identical arguments. As a result, each consult screen calls a different name for the same job. Patient age is formatted under at least four names, and the "label plus visibility" builder under two. This makes it hard to tell whether two call sites really behave the same, and easy to add yet another alias. I want one name per behaviour, with every caller, starting with the consult details screen, using it. No visible text, colour or visibility should change.

In ConsultDetailsFragment, the consult details screen reaches into ConsultDateFormatter for four kinds of work. It fills the service line with office names through appendOfficeNames. It builds the patient age string through appendAgeText, but only when getAge() is above zero; otherwise the field stays empty. It prefixes the called-expert, consult-date and consult-place lines through buildLabelBuilder, which takes the TextView, the value 0 for visibility and a label. It colours the assessment text through applyRiskLevel, with one hex colour per risk code and a default branch for anything unlisted.

The trouble is not in what these helpers do but in how many names they go by. The helper class has runs of one-line methods that only delegate to a sibling with the same arguments. Examples are applyTimeouts, withTimeouts and setTimeouts around applyTimeout, plus buildGson, buildService, createRetrofitService, createHttpService, errorResult, textOf, getTextValue and others. The age helper is a clear case. This fragment calls appendAgeText, while other screens call formatPatientAge, buildPatientAge and plain format on the same kind of detail object with a fresh StringBuilder. These are probably all the same routine under different names. The label-with-visibility builder is likewise reached as both buildLabelBuilder here and setVisibilityAndPrefix elsewhere. Nobody reading a call site can be sure the behaviour matches without chasing the delegation.

I could keep the old names as deprecated forwarders, which is what the class already leans towards. But that is exactly the pattern that let the aliases pile up, and it leaves every caller free to pick a different one. I would rather settle on one descriptive name per behaviour and delete the rest. For age I choose formatAge. For the visibility-setting label builder I choose labelWithVisibility, since the method both sets the view's visibility and returns a builder holding the label. For the office names I choose appendAndSetText, because the method appends into the buffer and writes the result to the given TextView. For risk I choose setRiskLabel. I am keeping the class name itself, even though it holds far more than date formatting. Renaming it would touch every importer and is a separate decision.

In this fragment every call keeps its arguments and order. The age guard stays as the `getAge() > 0` check, so zero and negative ages still show an empty field. The switch on getConsultAssessment still maps 10, 20, 30 and 40 to their colours and labels, and still sends everything else, including 0, to the green low-risk label. The MDT branch that builds the group-name text inline is untouched. Only the calls to the helper class change names.

Beyond this file, every other caller has to move to the chosen names in the same change, or the build breaks once the aliases go. PSConsultApplyDetailsFragment, ConsultApplyDetailsActivity, CloudPacsConsultResultActivity, ConsultAuditDetailsActivity and ReferralMonitorDetailsFragment all touch these helpers. Other screens probably do too, so I need a project-wide search for each removed name. Before deleting any alias I should confirm that it really only forwards and does not differ in some small way, such as a different prefix or a null check. This matters most for the several age variants.

A test should pin down behaviour rather than names. For a detail with a positive age, formatAge should produce the same string the old helpers did; for zero or negative age the field should stay empty. setRiskLabel should apply the expected colour and text for each listed code and for an unlisted code. labelWithVisibility should leave the view with the visibility passed in and return a builder that starts with the label. Beyond that, a clean compile with no remaining references to the removed names is the main check.